The game screen's state and helper methods have been renamed to clearer names, and the rule settings type now lives in a different package. The countdown timer that drives the match clock, the break clock and the shot clock still refers to the old names, so the project no longer builds. The timer should be brought in line with the renamed activity and rule type. Players must see exactly the same behaviour as today: same labels, same elapsed tracking, and the same game-over, next-period and shot-clock handling when a timer finishes.

This timer serves three modes. In mode 0 (match clock) each tick stores the remaining time minus one second and derives elapsed from the configured limit. With a 600,000 limit and a tick at 540,000, remaining is 539,000 and elapsed is 61,000, while the label uses the unshifted value and shows "09:00". On finish, elapsed is pinned to the limit and event 14 is raised. In mode 1 (break) elapsed is always measured against a fixed 600,000 ms. On finish, the idle controls are shown and the running controls hidden. Then, if the current period equals the configured period count, the game ends; otherwise event 12 is raised. The default mode (shot clock) stores the raw remaining time, with no shift, and formats it through the activity's static formatter.

The problem is only naming. The activity's fields and methods now go by new names. Elapsed becomes timerOffsetMs, the limit becomes savedGame.timeDurationValue, and handleEvent becomes showGameDialog. The controls become startShotButton and pauseShotButton, and the labels become matchTimerText, countTimerText and shotClockText. The old countdown value becomes shotClockMs and its formatter formatTime. The rule type is now app.scoring.RuleConfig, and its setsToWin takes the place of the period count. The other timer classes are being moved to the same names, so this one has to follow or it will not compile.

I am keeping this a pure rename. Every piece of arithmetic stays exactly as it is: the one-second shift in modes 0 and 1, the hard-coded 600,000 for breaks, the raw store in the countdown mode, and the event numbers 14 and 12. I am not tidying the odd parts while I am here. I am also leaving the cast through androidx.activity.result.c_2 to reach the rule object, whose name is unclear, exactly as the config payload already exposes it. One mapping needs a second look. The current-period check now reads activity.timerMode against setsToWin. I have to confirm in the activity that timerMode really is the field that held the current period, because that name does not say so.

Beyond this file, the sibling timer task, the click listeners and the device observer all use the same renamed members and are being updated alongside. I should search for any leftover references to the old activity names or the old rule package. Layouts and other callers of the renamed methods probably need the same check.

A test should pin down the behaviour above on a stub activity. A mode 0 tick at 540,000 with a 600,000 limit should give 539,000 remaining, 61,000 elapsed and "09:00". Mode 0 finish should set the offset to the limit and raise 14. Mode 1 finish should call declareMatchWinner when the current set count matches setsToWin and raise 12 otherwise. In every mode-1 finish the start button should end up visible and the pause button gone. The default mode should store the tick value unchanged.